When a buyer's contact number is edited and saved, the previous number can persist in the other field. A buyer who was saved with a landline and is changed to a mobile, or the reverse, keeps both values. Saving should store only the number just entered.

The save path in NewOrEditBuyerInfoActivity handles the number in two branches. In the first branch, after the mobile is validated, it calls buyer.setMobile(buyMobile). In the address-delivery branch, the mobile regex decides whether buyMobile goes to setPhone or setMobile. Neither branch touches the other field. When an existing buyer is edited, the object probably still carries whatever was loaded, so a stale phone or mobile survives next to the new value. That likely confuses whichever field the server or list displays first.

The simplest fix is to blank the opposite field with an empty string each time one is set, and to put braces on the else so both calls belong to it. I prefer this to resetting the whole buyer object up front, because the other fields must be kept. I use an empty string rather than null, which is probably safer for how the fields are serialized, though that still needs a check. A test should edit a buyer that has a landline, enter a mobile, and assert that the phone is empty, and also cover the reverse case.